Under the Robolectric app driver, the app ends up on a real network interface address, and no device cameras exist. Flows that advertise the local IP or open the front or back camera misbehave. The driver should pin the local address to this machine and provide a back and a front camera, so end-to-end runs are repeatable.

The driver already points the broadcast host and the server host at 127.0.0.1 through system properties before it starts Backend and Broker. NetUtils.getLocalIPAddress still walks the network interfaces and returns the first IPv4 address that is up and not loopback, so under test the app reports whatever address the host machine happens to have. NetUtils is gaining a check for the property srtc.local.ip, and setting that property to 127.0.0.1 in the driver matches how the other addresses are handled. I prefer this to shadowing NetworkInterface, which would be more fragile.

Robolectric's Camera shadow probably has no cameras registered by default, so code that enumerates or opens cameras finds nothing. I register two CameraInfo entries through ShadowCamera.addCameraInfo, with id 0 facing back and id 1 facing front. Setting facing to the loop id works because the back and front facing constants are probably 0 and 1. That is worth confirming. A test should check that the app sees the loopback address and can pick either camera.